PolicyDetailsActivity no longer compiles against the rest of the app. The shared activity base class, the view-model lookup, the image loading library and the view show/hide helpers have all moved to new APIs. The policy detail layouts have also been reworked, so many view ids the screen uses are gone or renamed, and the view model's loading flag and fetch helper have new shapes. The screen should build again against the current code and behave as before: the pre-information form, the full tabbed policy view, the toolbar actions and the fragment container should all work as they do today.

Today the activity declares its layout through an overridden `layout` property and resolves its view model with `resolveViewModel`. It loads header icons through `ImageLoader.get()` and toggles visibility with `extensions.visible`/`gone`. Most of the form is filled through fields under `binding.vPolicy`, and toolbar clicks are wired to `tbPolicyDetail.ivBack`, `ivMenu` and `ivShare`. Sibling screens are moving to a `getLayout()` function on `app.clicks.BaseActivity`, Koin's `getViewModel`, Picasso and `app.dispatch4.show`/`hide`. They also use a view model whose loading flag is called `loadingState`. This activity still uses the old names everywhere, so it is the one that breaks.

The base-class part is mechanical. I replace the `layout` getter with `override fun getLayout()`, and `getVM` keeps returning a `Lazy` but builds it with `getViewModel(PolicyDetailViewModel::class)`. `decode` now comes from `util`. Both image calls switch to `Picasso.get().load(...).into(binding.ivHeader, null)`, and the call chain stays as it is. I keep the existing comment about an unmatched branch code passing 0 to the loader, but I should probably confirm how Picasso handles a zero resource id.

The layout rework is the bulk of the work. The toolbar's back, menu and share views become `toolbar.iconOne`, `textOne` and `iconTwo`. The seekbar, bottom menu, risk-tracking item, detail frame and shadow become `remainingDaysSeekBar`, `bottomLinearLayout`, `secondMenuItem`, `detailFrame` and `shadowLayout`. Many rows and texts that lived under `vPolicy` now sit under `binding.mainDetails` with positional names such as `layoutFourteen`, `textNine` and `textEight`. I have to map each one by its role, for example the request-date label and value, the agency row, parcel, address, expert name, brand, company, CKS number, tariff and reject reason. Then I check each mapping against the new layout, because the names no longer describe their content. Some views stay where they are: `vPolicy.llMurtein`, `expertPhoneText`, `llProduct`, `productNameText`, and the `tbPolicyDetail` titles, download icon and missing-folder view. Calls on the `vPolicy` views and the missing-folder view keep using `extensions.visible`/`gone`, so I still import both helper families. I also move `showFragment` to `detailFrame.id`, because a stale id there would make `replaceFragment` target nothing.

The fetch path also changes. `isLoading` becomes `loadingState`, and I set it before the launch so the indicator still covers the whole fetch. `FetchPolicyDetailCoroutine` no longer fits `launch(block = ...)`. Instead I build it with the view model, request and branch and call `fetch()` inside the launched lambda. Inside that lambda `this` is the coroutine scope, so I have to pass `this@apply` explicitly to hand over the view model and not the scope. Getting that wrong would either fail to compile or pass the wrong receiver.

I could add compatibility aliases to keep the old names working, but every sibling screen is moving to the new APIs directly. A shim would leave two names for each concept. I also leave the branching logic, formatting strings and tab order alone. The tab comment says `selectDamageTab` depends on Hasar staying at index 1, and this work doesn't touch that.

For testing, a launch test should inflate the screen and click the toolbar icons, the seekbar and the bottom items without crashing. In the pre-information branch it should check that the request-date label reads "TALEP TARİHİ" with a formatted date and that the agency and end-date rows are hidden. It should check that plant and greenhouse types show ada/parsel while other types hide the parcel row. It should also check that the bottom menu shows the risk-tracking item and not damage reporting. In the full branch it should verify that the fetch sets `loadingState` and that fragments land in `detailFrame`.